The generated binding classes for the result-summary screen and its siblings are hard to read and maintain. They call into the data-binding base class through one- and two-letter names such as d_2, e_2, n, k, f, i, q, e and o. The name k even means both a parent-binding field and the full-invalidate method. Nobody reviewing these classes can tell what a constructor or override does without tracing the base class. These bindings should read in the data-binding library's own vocabulary, with unchanged behaviour: same slot counts, include wiring, dirty-flag values and rebind order.

Right now ResultSummaryBinding declares its include table as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 as its binding component. It maps its 24 view slots through ViewDataBinding.n. It overrides e, i, k and o, and it calls f, i, k and q on itself and on its three includes (headerInclude, navInclude, summaryInclude). The comments already describe what each piece does: executing bindings, reporting pending work, marking everything dirty with 0x8, requesting a rebind, and reacting to field changes on local ids 0 to 2. The names do not say any of this. The worst case is k. In the constructor, this.headerInclude.k = this assigns a parent field, and a few lines later k() invalidates everything. A reader has to know the base class to tell them apart.

I want the class to speak the library's vocabulary. The include table type is IncludedLayouts and the component type is DataBindingComponent. The slot mapper is mapBindings. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request is requestRebind. For the include parent link, I use setContainedBinding(include) in place of writing the parent field directly. That puts the intent in a call on the base class rather than in a field poke, and it drops the field/method clash on k. For the includes' execution step I use executeBindingsOn(include) in place of include.f(). Both of those are probably the base class's helpers for exactly these jobs, but I need to confirm that setContainedBinding sets the same parent link the old assignment did. I also need to confirm that executeBindingsOn runs the include's bindings the way f() did, so the order stays nav, summary, header after this binding's own step.

The alternative would be to leave the base class alone and only add comments, which the file already leans on heavily. That does not help anyone calling or overriding these methods, and it does nothing for the k ambiguity. Renaming only this one file is not possible either. These are overrides, so the names have to match ViewDataBinding. The rename has to land together with the base class and every other generated binding: TabsBinding2, SpinnerHeaderBinding, FeeTableBinding and the further ones. Each gets the same mechanical treatment.

Some things stay as they are. The include registration calls sIncludes.a(...) keep their current name. I should check whether IncludedLayouts still exposes that method under that name after the base-class change, or whether it is renamed too. The slot layout does not change: includes at index 0 fill slots 2 and 4, and the inner LinearLayout's include fills slot 3. The local field count of 3 and the 0x8 initial flag do not change. The setSelectedIndex(8) call on navInclude and the setTag(null) calls on bindings 0 and 1 do not change either.

Edge cases are mostly about naming collisions. I need to be sure no subclass or RecyclerListBinding member already uses one of the new names with a different signature. Because o and onFieldChange share the (int, Object, int) signature, a missed rename would leave a method that silently fails to override, so each override should keep its @Override annotation. The same risk applies to the boolean-returning i and to the void e and k.

For tests, compilation itself proves the overrides line up. Beyond that, I want a binding constructed over an inflated root to have itself tagged under R.ViewIds.dataBinding. It should report hasPendingBindings true right after construction and false after executeBindings runs. invalidateAll should propagate to all three includes. A field change reported on each local id should set its own dirty bit. A change inside an include should reach the parent through the contained-binding link.